The sport-measurement tests do not drive the app the way a device does. The fake microphone reports a minimum buffer that is not a whole number of stereo 16-bit frames, which a real AudioRecord rejects. The breathing wave view never gets a size because nothing draws it. Several assertions depend on leftover state from earlier tests or on timing. The "result from history" case builds its own intent instead of reaching the result screen from the history list. The tests should exercise the real recording, history and watch flows and pass on their own, in any order.

Today the recording tests feed audio through Robolectric's ShadowAudioRecord with setSource, and clear it again in the teardown. That shadow answers the minimum-buffer query with 22050 bytes. That is not a multiple of a stereo 16-bit frame, so AudioRecord turns the buffer down, and the recording path under test is not the one a phone takes. I don't want to work around this inside the app. I'd rather give AudioRecord a shadow of my own, registered on the test class through @Config(shadows = ...).

The shadow overrides only three native methods. native_get_min_buff_size returns rate × channels × 2 / 10, which is 100 ms of 16-bit audio. native_start reports success. native_read_in_byte_array copies from a looping sample array and then sleeps for the real-time duration at 176400 bytes a second, which is what the old source did. The samples are static and begin as a small non-empty array, so the modulo never divides by zero before a test loads a file. Tests call a static play(file) in place of the old microphone(file) helper. The old source used Thread.sleep with its own interrupt handling. The new code calls a sleep helper that probably already exists in this test class, and I still need to check that. There is no longer a source to clear in teardown, so that line goes.

Robolectric draws nothing, so the voice wave view never runs its first-frame sizing. I'll add a breathing(intent) helper that opens BreatheDetectionActivity and then draws wv_voice_wave once onto a bare Canvas. Both recording tests should go through it. The started() helper also has to skip started intents that have no component, such as implicit ones. At the moment it would throw on getComponent().

The physiology test takes a slice of WearWatch.received() from a count saved beforehand. It also reads every stored InitiativeTestResult and expects exactly one. Both checks break as soon as another test leaves data behind. Because physiology() applies settings that give a fresh watch, I can use the whole received list. I'll query the database at exactly the key_detection_time the result intent carries, so only this measurement's row counts. In the watch-error loop the STOP frame goes out about a second after the ping that comes before every command. I'll pump 1100 ms before asserting that STOP has arrived, and drop the before-count slicing.

resultFromHistoryShowsTheStoredLevelAndTime currently builds the AlgResultActivity intent by hand, so it never tests the history path. Instead I'll save an InitiativeTestResult with level 3, a timestamp an hour ago, a data id built from that time, and the current user's health code from UserInfoManager. Then I'll open ActiveMeasureActivity with startTime and endTime one second either side of that timestamp. The RecyclerView needs manual measure and layout, pumping between passes, until a child appears, up to 100 tries. Clicking the first row should start AlgResultActivity, and I'll open that screen from the intent it actually started. The assertions on the high-risk text and the formatted time stay the same. The health code probably has to be the one the session really carries. In the other tests that comes from SignInSupport.join(), which joins the study.

For debugging I'll also turn on Xlog's console output next to the ShadowLog stream. The tests should pin down several things. Recording starts and the wave becomes visible when fed a cough file. Silence fails the cough analysis. The watch gets both START and STOP. Exactly one result row is stored at the time shown on screen. Each watch fault code maps to its banner, title and redo code, and is followed by STOP. A stored history row opens a result screen with its level and time.